The image-share click handler builds its MiniProgramBean with a long positional argument list that includes two bare nulls. It is hard to tell which value fills which field, and the call breaks quietly if the bean's parameters change. The share payload should stay the same but be clearly labelled.

In ActionClickListener, the image share reads the card dialog's miniProgram and builds a MiniProgramBean positionally: "image", shareLinkUrl, two nulls, k.title, an empty path, 0, k.thumbData and k.imageUrl. It then serializes the bean with JsonUtils.toJson and passes it to WeChatShare.shareImage. Nothing in the call says what the two nulls or the 0 stand for. If fields are reordered or added, a positional call can still compile but put values in the wrong place. I will switch to named arguments: contentType, linkUrl, title, path, miniprogramType, thumbData and imageUrl.

I will leave out the two null slots and let them take their defaults. This only works if those parameters are nullable and default to null in MiniProgramBean, which still needs a look. Other call sites that build the bean positionally should probably get the same treatment. A test should check that the JSON for this share is unchanged: same type, link, title, empty path, type 0, thumbnail and image URL, and the two fields I leave out still null.